In the encrypt panel's result handler, every outcome sets the message box type with bare integers, 0 for failures and 1 for notices and successes, and passes -1 as the option type. The MessageBox class uses a bare -1 for a dialog closed from its window button. A reader has to know JOptionPane's numbering to see which icon and buttons appear, and the doc comment repeats the magic numbers. I want these values written as the named JOptionPane constants, with each dialog looking and behaving exactly as it does now, so the intent is readable and easier to maintain.

Today `succeeded(TaskResult result)` in the encrypt task starts `msgtype` at 0. Each case of the switch then sets it again, to 0 for results whose text opens with msg_029, such as ErrorAccessKeyInfo, ErrorCreateDirectory, ErrorEncryptExistFile and the default branch. It sets 1 for input problems like NewFolderNameEmpty or InvalidPathSelected, for notices like ErrorParentEncrypted and ErrorAlreadyEncrypted, and for the two success results. At the end it calls `msgbox.show(msgtype, -1, msg)`. The doc comment above the method describes this in terms of "msgtype 0" and "msgtype 1".

None of this is wrong at runtime. JOptionPane defines ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1 and DEFAULT_OPTION as -1, so the literals already select the right icon and button set. The problem is readability. A maintainer adding a new TaskResult case has to remember that 0 means error and 1 means information, and a slip to 2 would quietly give a warning icon. Nothing in the code says what the second argument of -1 means either. Writing JOptionPane.ERROR_MESSAGE, JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION makes the mapping plain, and the compiler catches a mistyped name.

One alternative the code suggests is a local enum, or constants on MessageBox. That would add a translation layer over values that `show` probably hands straight on to JOptionPane, so I would rather use JOptionPane's own names. That does mean importing javax.swing.JOptionPane into this file. Another option is to fold the repeated `msgtype =` assignments into a lookup keyed by result. That changes structure, not just naming, and mixes a refactor into what should be a behaviour-neutral cleanup. So I keep the switch as it is and replace only the literals, including the initial value and the default branch.

The same magic number sits in MessageBox. When the dialog is closed with its window button, `pane.getValue()` is null, and the code stores -1 with a comment explaining that -1 is CLOSED_OPTION. I'll write `setValue(JOptionPane.CLOSED_OPTION)` and shorten the comment to match. Callers that compare the stored value against -1 keep working, because CLOSED_OPTION is -1. Callers elsewhere that still pass literals to `show` would also benefit from this conversion, but that needs a separate look.

There are few edge cases, since every replacement is value-identical. I need to make sure no case is missed, so that the file doesn't mix literals and constants. I also need to check that `show` takes plain ints and not a narrower type, so the constants compile without casts. The calls to `message("msg_037")` and `message("msg_045")`, the BlackBox log lines and the order of the msg_029 header and Linefeed all stay exactly as they are. The doc comment gets reworded to name ERROR_MESSAGE and INFORMATION_MESSAGE instead of 0 and 1.

A test should pin down that the behaviour is unchanged. For each TaskResult, including an unmapped value that reaches the default branch, the message type passed to MessageBox should be ERROR_MESSAGE for the msg_029 failures and INFORMATION_MESSAGE for the rest, and the option type should be DEFAULT_OPTION. For MessageBox, closing the dialog without choosing should leave the stored value equal to JOptionPane.CLOSED_OPTION. A non-null pane value should pass through unchanged.